The day timeline's UI state uses field names that don't match the other timeline and statistics screens. Examples are errorMessage, totalDurationMs, uniqueBooksCount and segmentCount. Anyone reading or binding across these screens has to translate between two vocabularies for the same ideas. The day timeline should use the shared names for its error, total listening time, book count and session count. What users see on screen should not change.

Today DayTimelineViewModel fills its state in three places. A load first copies the existing state with isLoading = true and errorMessage = null, so segments and the date label from an earlier load stay visible. On success it builds a fresh state with the date label, the segments, a null selectedSegment, totalDurationMs as the sum of segment durations, uniqueBooksCount as the number of distinct bookIds, and segmentCount as segments.size. On failure it logs through Napier and copies the state with errorMessage set from UserErrors.message(e). The numbers are computed correctly. Only the field names are out of step, so I'm renaming rather than reworking the logic. That keeps the copy-versus-fresh-state choices exactly as they are, including clearing the selected segment when the day changes.

The new names are error, totalListeningMs, bookCount and sessionCount. I'll also rename the local totalDurationMs to totalListeningMs so it matches the field. The state class's fields have to be renamed to match, and that class probably lives in another file. DayTimelineScreen and any tests that read the old names will need updating too, and I still need to look for those. A test should check two things. A successful load sets totalListeningMs to the sum of durations, bookCount to the number of distinct books, and sessionCount to the number of segments. A bad dayPeriod sets error and clears isLoading while keeping the earlier segments.